The state-action dispatcher no longer builds against the current view models and form states. It still refers to class, field and method names that the payroll, purchase container, customs, stock and purchase invoice screens no longer use. Those screens' actions therefore cannot be wired up. I want the dispatcher to match the current names so the project compiles again. Every action should keep its present behaviour: the same validation rules, limits and error keys, the same save and refresh triggers, and the same return value.

The runner switches on the `state` byte and casts the receiver `h` to whatever type that case expects. Each branch then reads a state flow, validates, updates the flow and often hands work off through a `run` call or a `load` call. Every branch returns `zp5.a`. The comment says the casts must match the receiver's real type, or a ClassCastException is thrown before any state changes. So a stale type name is more than a compile error. It has to be replaced by the class that is really passed in for that state value.

The problem is that the names used here are out of date. The payslip amount enum is written as `PayslipAmountType`, the payslip receiver as `PayslipHolder` and its created record as `CreatedRecord`. The container form is `PurchaseContainerFormState`, with fields `name`, `selectedId`, `description`, `startDate`, `endDate` and `comment`. The customs form is read from `stateFlow`, with fields `number`, `payee`, `value`, `octroi`, `rate`, `base` and `vat`. Cases 22 to 26 cast to `CustomsStore` and `ItemListStore`, and all but case 24 call `load`. Saves go through `run`. The other code now probably uses `PayslipAmount`, `PayrollViewModel`, `CreatedPayslip`, and a purchase-package `PayrollInput` whose fields are `billOfLading`, `incoterm`, `carrier`, `departureDate`, `arrivalDate` and `notes`. The customs side probably uses `formFlow`, `dauNumber`, `payeeId`, `customsValue`, `octroiDeMer`, `octroiDeMerRegional`, `importVatRate`, `importVatBase` and `importVat`. The stock classes are probably `StockViewModel` and `StockCountViewModel`, both with `refresh`. The save entry point is probably `execute`, and the default receiver is probably `PurchaseInvoiceViewModel2`. I still need to check each of these against its declaration before relying on it.

I will only rename. I will not add adapter methods or old-name aliases on the view models. Aliases would keep two names alive for the same thing and would hide the next mismatch. For the purchase-package types I will write fully qualified names. `PayrollInput`, `StockViewModel` and `StockCountViewModel` probably collide with, or sit next to, classes of the same short name elsewhere, and qualifying them makes clear which one each branch means. I will declare the local `unit` as `Object` rather than `zp5` while still returning `zp5.a`. The method returns `Object` anyway, and this keeps the branches independent of that unclear type.

Behaviour has to stay exactly the same. In case 21, a reference that fails `t65.u0` still gets `purchase_error_required`. A trimmed reference longer than 40 characters still gets `purchase_error_reference_length`. An empty trimmed notes value is still sent as null, and saving still starts only when `referenceError` is null. In case 28, the error map keys stay "number", "payee", "value", "duties", "octroi", "octroi_regional", "rate", "base" and "vat", even though the form fields now have different names. The UI probably looks errors up by those keys, so they must not follow the renames. The second arguments 60, 44 and 28 and the `BigDecimal(100)` bound for the rate stay as they are.

Apart from this file, I should confirm that the duties field in case 28, which I am not touching, still matches the customs form. I should also confirm that case 0's further use of `created` still compiles against the new payslip type. And I should check that every producer of this runner passes a receiver whose class matches the new cast for its state byte, especially the default branch, which now expects `PurchaseInvoiceViewModel2`.

A test should run each affected state value against the real receiver class and assert that no ClassCastException is thrown. For case 21 it should assert the three reference outcomes and that `execute("save", …)` is called only when there is no error. For case 28 it should assert that each invalid field adds exactly its key and that saving happens only when the map is empty. For cases 22 to 26 it should assert that `refresh` or the revalue execution is triggered. Every branch should return `zp5.a`.